The consult report (per-person) screen currently gets the generic complex-filter list adapter. That adapter is not meant for consult report rows, so the screen cannot render its own data correctly. Give this fragment an adapter dedicated to consult report items, backed by its own list. The presenter and the fragment must keep sharing that single adapter instance so that data loaded by the presenter shows up in the list.

In DaggerConsultReportPersonComponent.inject, the adapter provider is built as DoubleCheck.provider(ComplexFilterAdapterFactory.create()). That is the generic complex-filter adapter, created with no backing list of its own. The comment already says presenter and fragment share one adapter, and the DoubleCheck wrapper is what makes that true: both sides get the same instance. The fault is the type of adapter, not the sharing. Other components follow a clear pattern: GradeFour uses AdapterFactory3.create(GradeFourListFactory.getInstance()), and the section component uses NestedStringAdapterFactory with NestedStringListFactory. Both get their item list from a list factory and wrap the result in DoubleCheck. I'll do the same here with a consult-report adapter factory fed by ConsultReportListFactory.getInstance(), and swap the imports to match.

The layout manager, item decoration and ProvideIdFactory wiring probably need no change, though I should confirm the decoration suits the new rows. Both provider classes have to exist under di.provider. The presenter factory still takes a Provider<BaseQuickAdapter>, so its signature stays the same. A test should inject a fragment and check two things: the adapter the presenter holds is the same instance as the fragment's adapter, and it is the consult-report adapter type, not the complex-filter one.